On the dashboard's rooms tab there is no way to rename a room. The room list only shows rooms, and tapping a row does its usual action. Users want to rename a room directly from that list by long-pressing its row, entering a new name and saving. The new name should appear in the list and be stored on the server.

The room adapter is used in more than one place. It already sets a click handler on each row's layout, plus some row-checking logic keyed to the selected room's mesh id. I want long-press rename only on the dashboard's rooms tab, so I gate the listener on the adapter's context being a UserDashboardActivity. That activity can then open its room-change dialog, showChangeRoomDialog, with the room's id and the holder. Other screens that reuse the adapter probably should not get rename, and the instanceof check keeps them unchanged without adding a new constructor flag. The listener returns true so the long press does not also fire the normal click. I still need to check that the dashboard's dialog and its save handler update the row and persist the name.

The test should follow the real flow. It logs in as the demo user, switches the bottom navigation to the rooms item and waits for "Bedroom" to be listed. It long-presses that row's viewholder_room_ll, types "Guest Room" into the dialog and saves. It then waits for the list to show "Guest Room" and confirms that the server's things endpoint reports the new name for room-2.